The SMS helpers in UserService have misleading names. The call that sends a verification code is named updateInfo, the one that checks a code is named login, and the real login is named postRequest. Callers read wrong, and mix-ups are easy. The methods should be named after what they do.

In CashActivity, requesting a code calls cashApi.updateInfo, and verifying the entered code calls cashApi.login. Inside UserService, updateInfo forwards to delegate.sendSmsCode, and login forwards to delegate.checkSmsCode. The method that actually forwards to delegate.login is called postRequest. Behaviour is correct, but every call site reads as if it updates a profile or logs in. The fix is to make the wrapper names match the delegate methods: sendSmsCode, checkSmsCode and login. I'm not adding aliases or keeping deprecated forwarders, since those would keep the confusing names alive.

The catch is that login changes meaning: postRequest becomes login, and the old login becomes checkSmsCode. Any caller I miss that still calls login would compile but silently log in instead of checking a code. So every use of the old names across the project needs a look, including AgainVerifyActivity's postRequest. A test should check that each wrapper hits the matching delegate method.